The hierarchical clustering test driver passes bare integer literals as the link type to computeMatrix and HierarchicalClustering and as the measure to the SimilarityData constructor. Readers cannot tell which linkage or distance is meant. The test should name these choices so its intent is clear and it stays correct if the numeric codes change.

Right now the test sets `int sType = 0` and feeds it to both `simData.computeMatrix` and the `HierarchicalClustering` constructor. The comment calls it a "similarity type", but the value picks a linkage. It also builds `SimilarityData` with a bare `0` as its last argument. Those magic numbers hide what the test actually exercises. I'll rename the variable to `linkType`, set it from `SimilarityMatrix.AVG_LINK`, and fix the comment to say link type. For the data I'll pass `SimilarityMeasure.EUCLIDEAN`. This fits the naming cleanup elsewhere in the project, such as `minScore` becoming `maxSim` in TreeSort and `sameSeed` becoming `reproducible` in GapStatistic.

The risk is the behaviour of the test itself. It should keep running the same configuration, so I need to check that `AVG_LINK` is the constant that 0 stood for. I also need to check that `EUCLIDEAN` matches the old 0 in the `SimilarityData` constructor. If either constant has a different value, the test silently changes what it clusters. A single variable still drives both the matrix and the clustering, so the two stay consistent. Nothing else in the file has to change.